PaymentMethodAdapter types its `onItemClick` callback with an unclear alias, `bn.k_2`, instead of the standard Kotlin one-argument function type. Other adapters and view holders are moving to `kotlin.jvm.functions` types. This adapter should match them so its click callback is readable and interoperates cleanly.

The adapter imports `bn.k_2` and declares `onItemClick` with that type. The name says nothing about what it is. From how it is used alongside `PaymentMethodViewHolder`'s `onClick`, it is probably a single-argument callback. The same cleanup is happening across the codebase: `bn.k_2` becomes `Function1`, `bn.n_2` becomes `Function2`, and `bn.a_2` becomes `Function0`. `PaymentMethodViewHolder` is switching to `Function1` too. That matters here, because the adapter passes its callback into that holder, so the two types have to agree.

The fix is to replace the import with `kotlin.jvm.functions.Function1` and retype the field. I'm leaving the constructor parameter as `o0_2` since it isn't part of this rename. I still need to check how the constructor assigns into the field and that `o0_2` is compatible with `Function1`. Callers that read `onItemClick` should keep compiling. A build, plus a check that tapping a payment method still fires the callback, should confirm nothing else changed.